SystemInfo still logs through the old LogUtil helper in the common package, while the rest of the codebase is moving to the support-package Logger. Switch SystemInfo to that Logger so logging goes through one path in every class, and so the old helper can eventually be retired.

Right now SystemInfo reports two things through LogUtil. The first is a warning, sent with logMessage, when more than one receiver matches an action. The second is a ClassNotFoundException, sent with logException, when a receiver class cannot be loaded. Other classes such as AppLinkLauncher and StickyNotificationFactory are being moved to the support-package Logger. The support Logger is also being rewired to delegate to the api Logger interface instead of Logger2. If SystemInfo is left on LogUtil, it keeps a dependency on the old helper.

The support Logger has matching shapes. Logger.debug takes context, plotContext, tag, format and args, so it replaces logMessage. Logger.error takes context, tag, message and throwable, so it replaces logException. The tag "SystemPhoneStateDao" and the message texts stay the same. Control flow is unchanged: the method still returns None when there are multiple receivers or the class lookup fails.

I still need to check whether any other class imports LogUtil before the helper can be removed. A test should confirm that the multiple-receiver case returns an empty option and emits a debug log, and that a missing class logs an error and returns None.